Responses from the server API should always reach the screens on the main thread, as they do on a phone. Toasts, dialogs and screen changes after sign-in and sign-up depend on this. It must also hold when the app runs under the JVM test runner, so those flows can be tested end to end.

Today the `RestClient` builds its Retrofit service with only the base URL, the OkHttp client and the Gson converter. Which thread runs the callbacks is left to Retrofit's platform default. On a device that is the main thread. Under the JVM test runner the default may not be Android's, and callbacks then probably run on an OkHttp worker thread. Presenters would then call view methods such as toasts, alert dialogs and `startActivity` off the main looper. Those calls can fail, or the tests' waits on the main looper may never see them.

I could wrap each presenter callback in `runOnUiThread`, but there are many callers. Setting one `callbackExecutor` in the builder fixes all of them in one place. That executor posts to a `Handler` on `Looper.getMainLooper()`, which mirrors device behaviour. Under the test runner, posted work runs when the main looper idles, so test waits have to idle it. Any other Retrofit builder in the project still needs a look. The tests should cover three cases. A wrong password shows the server's "Invalid username or password" toast and leaves the user on the screen. A taken user name shows "User name already exists" in a dialog. A successful sign-in reaches the main screen with its banners.